Signing a family member for contracted care is only checked for a relative whose earlier application was refused, and that relative is written straight into the account's data. The other common case has no check: a relative with his own account asks this account into his family circle, the user accepts and names the relation, and then signs him. That path should work end to end. The form should come filled in with his real name, the chosen relation and his own phone. The code should go to his phone. Submitting should record his ID card with a pending sign. Afterwards the hub should show one row for him awaiting the doctor.

The test's setup puts a grandmother straight into the account's "family" array: her name, ID card, relation 奶奶 and a sign with state 0. It then launches MainActivity and waits for the sign row label to read "消息". It follows into the hub and waits for the list to hold two rows: "me" and her. It checks that her row says "已拒绝", clicks it, and continues through LocationChooseActivity to the hospital, team, doctor and form. That whole walk is one block, so nothing else can start from the hub or the form.

A family member who comes in through the family circle takes a different route into the account. Another account has to exist, it has to send a request, and this user has to accept it in NewFamilyActivity with a relation and the file-sharing choice. Whatever the client builds for that member is what the sign form will be filled from. Seeding JSON the way the grandmother case does would skip that route, so the new case has to go through the real request and acceptance.

I will split the walk into two static helpers. hub() goes from the home tab to the hub and asserts that it lists exactly two rows. form() starts from hub(), checks the second row, clicks it and goes on to the form for team 11. The existing setup then becomes the JSON seeding plus a call to form(). The new test, signGrandpaOfTheFamilyCircleFirst, can call form() after its own setup, and can call hub() again at the end to check the list. To accept the request I want to reuse answerFirst from NewFamilyActivityTest, so that method has to become package-visible instead of private. The request is raised through FamilyApi against the test server, and whatever FamilyApi exposes for this needs a look on the backend side. form() still asserts "已拒绝" on the second row. So a circle member who has never been signed must show that same text before signing, or form() will fail for him.

There are a few details. The grandfather needs a phone number no other test account will clash with. I build it as "136" followed by this account's id padded to eight digits. He is given a real name and an ID card, 620102194005051037, because those should flow into the form and then into the saved sign. The code request has to reach his phone, not the logged-in user's, so I wait for the server to hold an SMS code for his number with type 5 and type that code in. After the text change I idle the looper before clicking submit, so any watcher on the field has run.

The test should pin these down. The form shows 王建国 as the name, 爷爷 as the relation, and his phone number. Submitting shows the toast "申请签约成功". The first family entry on the server carries his ID card and a sign with state 1. A fresh hub() still passes its check of exactly two rows, and his row reads "审核中". Checking the count again matters because signing must not add a second row for the same person. That is what "once" in the test's comment refers to.

The existing grandmother test should keep passing unchanged through the new form(). She was seeded with team 21 and doctor 2101 but is signed with doctor 1101. The client code that fills the form from a circle member's data may need changes in other files. The test says only what the outcome must be.